The tests for the pet work page cover only a first sign-in. Two behaviours that users depend on have no coverage. When the page is reopened the same day, it should show that today's sign-in is already done and not offer it again. Interaction tasks that are already finished, and the day's request, should each pay out their golden beans exactly once and then show as claimed. Regressions here either give users beans twice or leave them stuck, so tests should pin down both behaviours against the test backend.

The page helper `open(BackendServer)` signs Alice in and sets the selected pet id to a fresh "PW-" plus `System.nanoTime()`. Each test gets its own pet because sign-ins and tasks are kept per pet. The helper never uses its backend argument. The pet id is made inside it, so a test can't seed records for the pet before the page loads. That is fine for the sign-in test. It blocks a task test, which has to put records on the backend for a known pet first.

So I'll change the helper to take the pet id. The existing test passes its own fresh "PW-" id. The new test makes one, seeds records, and then opens the page. I could have kept the backend parameter and made the helper return the pet id too. But the caller needs the id before opening, so passing it in is simpler. The doc comment loses "of this test's own", because the caller now picks the pet.

For the reopen case, I'll extend the sign-in test rather than add a new one, because it already reaches a signed-in state. After claiming, I'll build a second `PollyWorkActivity` with no intent. The selected pet id is still in MMKV, so it should load the same pet. I'll wait until `checkInButton` is disabled and check that its text is `R.string.pets_string_112`, which is probably the "signed in" label. I'm matching the string resource, not literal text, so the check holds whatever the locale.

For tasks, I'll seed one "feed" record and three "touch" records for a new pet. I expect three rows in `interactionTasksRecycler`. The one at position 1, feed, should be claimable and show `pets_string_95`. The first row's button should be disabled, probably because that task isn't done yet. This relies on the order the backend returns the tasks, which I'll need to check. Clicking feed should add exactly 3 beans and change some row's text to `pets_string_96`; the `texts` helper collects the recycler's text for that check. Then I click `taskActionButton`, which should only show once the day's request exists. After the click it should go GONE, `greetingCountText` should read `pets_string_96`, and the total should be `before + 23`. That means the request is worth 20.

The first thing the test has to pin down is the exact bean totals. If a claim were double-paid, the total would be off, so exact amounts catch it. The second thing is the state change after each claim: a hidden or relabelled button is what stops a second claim. I'll wait on the visible state before asserting on the backend, which keeps the test stable when responses arrive asynchronously.